The virtual member menu dialog no longer builds against the reworked member menu components. The menu view's click-listener API, the base dialog's title-refresh hook and several view ids in the shared layout binding have all changed, and the sibling dialogs (in-meeting, waiting, base menu) have already been moved over. This one still uses the old names. It needs to compile again and behave exactly as it does now: the same menu-click handling, the always-hidden title area, the corp-tips tap and the conditional multi-device icon click. Otherwise the member module cannot ship.

Today this view registers its menu callback with a trailing lambda through `setOnMenuItemClickListener`. It reads and writes the title through `titleText` and `titleContainer`, hooks `corpTipsLl` and `multiDeviceIcon`, and overrides `refreshContent()` to rebuild the title from `userInfo`'s remark. The menu view now exposes `onMenuItemClickListener` as a property typed to `MemberMenuView.OnMenuItemClickListener`. The base class calls `updateTitle()`. The binding fields are now `memberTitle`, `flWeworkDepartmentContainer`, `corpTipsLayout` and `memberMenuMultiDevice`. None of the old references resolve, so the fix is a rename and adaptation pass and not a change of behaviour.

For the listener, the sibling views all assign an anonymous `object : OnMenuItemClickListener`, and I will do the same. A Kotlin lambda probably won't convert to that interface when it is set as a property, unless it is a `fun interface`, and I would rather not depend on that. I will name the override's parameter `it` so the existing body, meaning the id-10 check, the `handle(621251082, …)` call and the `lastMenuAction` assignment, can stay as written. The ordering matters and has to be kept. Action 10 only sets visibility to GONE and skips `hide()`'s side effects. `lastMenuAction` is written after the view model handles the click, because `hide()` reads it later to decide about the rename dialog. The body already uses `it.id`, which matches the base class's move from `action` to `id`. The title setter still hides both the container and the text while storing the value for the getter.

The `refreshContent` override must become `updateTitle` and keep calling super. If I left it under the old name it would either fail to compile or, as a plain method, never run. Tests should pin down a few things. Id 10 hides only this view while other ids go through `hide()`. The handled variant carries the item id. `title` round-trips while staying GONE. The multi-device click listener is attached only when `multi_device_icon_clickable` is present and true.